When the plugin disables after a failed version check, it still writes blocks.txt and can wipe out the saved falling blocks. Cleaning invalid saves on enable, and the listener's block lookup, can also fail when entries are dropped mid-loop. Saved data should survive both.

In onEnable I walk `blocks` to weed out saves whose world UUID does not match a loaded world. The cleanup probably removes entries from `blocks` inside that for-each loop, which would throw a ConcurrentModificationException. The simplest fix is to iterate over a fresh `ArrayList` copy and keep removing from the real list. That keeps the existing loop body as it is, rather than rewriting it around an Iterator. MyListener loops over `Main.blocks` the same way, so it gets the same copy-based iteration.

In onDisable, the entity sweep already sits inside the check that skips a version-failure disable, but `writeToFile("blocks.txt", ...)` runs after that block. I move the write inside the same check, because after a failed version check `blocks` may never have been filled, and writing it out would overwrite good data. The Javadoc needs updating to match. Tests should pin down three things: the file is left untouched after a version-failure disable, invalid-world entries are dropped on enable without an exception, and a normal disable still writes blocks.txt.